Pico uploads tracked events at the wrong time. Before any state is set, and whenever Pico is told to STASH, every successfully stored event is uploaded at once. Once it is told to UPLOAD, events are only stored. STASH should keep events locally without sending them, UPLOAD should send them, and DROP should refuse new events. The manager should also follow Pico's own STASH/UPLOAD/DROP action, so callers' choices take effect.

Right now `EventManagerImpl` keeps its state as `picostate.PicoState.EventState` and starts in STASH. The doc comment even says events are "fetched and uploaded" before any setState. In `trackEvent`, the STASH branch calls `repository.fetch(event)` and then `uploader.upload()` on success. UPLOAD only fetches. DISPOSE returns the prebuilt `trackingDisposedError`. So the two stored states are swapped. Since STASH is the default, a fresh manager sends data the caller never asked to send. I'll swap the branch bodies so UPLOAD does fetch-then-upload and STASH only fetches. I'll also correct the doc comment and the branch comments.

I'll switch the state type to `pico.Pico.Action`, imported under the alias `EventState`, and take the uploader as `app.clock.Uploader` under the alias `EventUploader`. That way the `EventManager` interface and the repository can take Pico's action directly, without a mapping layer. DISPOSE becomes DROP. Probably `setState` should also hand the state to the repository's new `setState`, so DROP clears stored rows; that still needs a look.

Tests should pin down these cases:
- The default state and STASH never call the uploader.
- UPLOAD calls it exactly once per successful fetch and not after a failed fetch.
- DROP returns `trackingDisposedError` without fetching.